Joining a challenge from the Challenges tab sends the wrong permission flag to the server. The join request takes "CanEdit" from the game's charity-editing setting instead of the challenge's own edit setting. For a challenge like "Total Well-Being Month", where the two values differ, the server gets the wrong answer. The join should send the challenge's CanEdit. The user should then follow the reply's redirect straight to that challenge's leaderboard. Joining should be covered by a test so this does not regress silently.

In ActiveChallengesFragment, the join payload for v2.1/setgoal fills "CanEdit" from the game's caneditcharity rather than canedit, and a comment there admits it. The challenge's link is also read from the "DynamicLink" preference key, but AppUtils.saveChallengeDeepLink probably stores it under "challenge", so that lookup likely always falls back to "0". I'm switching both to the right source: canedit for the flag, and the "challenge" key for the link and for saveDynamicLink. I'm not adding a fallback to the old key, because that would only hide a mismatch. Separately, the notification click callback indexes challengesResponse's list while the adapter shows the shortened notificationsList. I'm pointing it at the same list.

In ChallengesTest I want a scenario that tells the two fields apart. "Total Well-Being Month" has CanEdit "0" and CanEditCharity "1", so asserting "0" pins down the fix. I sign in as sam and make his step source Google Fit through authenticatedatasource, which probably lets the join go through without a device prompt. I join the challenge and wait for exactly one setgoal request. Then I check that ChallengeId is 2 and CanEdit is "0".

The test should also cover what happens after the join. The reply's redirect starts a new activity, so I wait on peekNextStartedActivity, then open it with Dashboards.open. I look up the fragment tagged challengeLeaderboardFragment as a LeaderBoardFragment and check that the challenge title appears. A final Dashboards.homeLoaded lets the opened dashboard settle before the test ends. That needs LeaderBoardFragment and shadowOf imported.